The form-field composables still build their click handlers, recompose callbacks and the plate-splitting effect from a set of small per-call-site helper classes that are being retired and merged into shared classes. Until the call sites follow, this code points at types that no longer exist, and the plate effect is typed against a function interface that no longer fits the effect launcher. I want the province picker, address detail and province handlers, both picker dialogs, the source button and the plate split effect to use the current classes. Behaviour, arguments and caching must stay exactly the same.

Each composable here follows the same pattern. It reads `composer.K()`, builds a handler when the invalidation flags fire or the slot holds `empty`, stores it with `composer.e0` and casts it to a function type. At the end, restart scopes set `scope.d` to a recompose object that captures the composable's parameters and `changed`. The classes behind these objects have specific names: ProvincePickHandler, AddressDetailHandler, AddressProvinceHandler, PickerRecompose, SourceButtonRecompose and PlateSplitEffect. Those classes are being folded into shared implementations, so every construction site has to name the class that now carries that behaviour.

I plan a straight retarget of each constructor, with the argument lists left exactly as they are. The other option would be to keep thin aliases under the old names. That would keep two parallel sets of classes, which is the duplication this cleanup removes, so I'm not doing it. Both picker composables use the one shared recompose class. They pass the trailing discriminator 0 and 1, and those values have to survive unchanged, because that is how the shared class probably knows which composable to re-invoke. Mixing them up would make one picker recompose as the other. The constructor argument order of every replacement class also needs checking against the old one, since several parameters share types. `values`, the key strings and the `province`/`city` values could be swapped silently without any compile error.

The plate split effect needs one more change beyond the name. `splitEffect` is currently cast to `X2.e_2` before it goes to `X.d_2.e(composer, splitEffect, key)`. The replacement effect class probably implements the `functions.ComposeFunction2` interface instead, so I'll cast to that, and I still need to confirm that `X.d_2.e` accepts it. The `onPick` casts to `X2.e_2` at the other sites stay as they are, because those handlers still implement that type. The remember keys and invalidation expressions don't change, so caching behaviour should stay the same.

I still have to look at the shared classes themselves, and at any other files that referenced the old names, to confirm the old classes can be deleted. For tests, compilation catches most of it. Beyond that, I want the province picker writing the selected value and clearing errors for its key, the address province and detail handlers updating province, city and detail keys, and both pickers recomposing as themselves after a state change. The plate split effect should also rerun when `key` changes and fill the left, letter, middle and region entries as it does now.